The chart detail fragments (temperature, weight, steps, calorie burn and active minutes) have an injected field called unitPreferences, but what it holds is a DeviceInfo, not unit preferences. The member injectors follow that name, so they carry a Provider<DeviceInfo> named unitPreferencesProvider. Anyone reading the fragments or their injectors is told the field is about units when it actually holds device information. The field and everything that feeds it should be named for what it holds. Injection behaviour must stay exactly as it is.

In TemperatureFragment_MembersInjector, the constructor takes a supertype injector, a ChartDataProvider provider and a Provider<DeviceInfo>. It keeps them in final fields after assert-based null checks. injectMembers calls the supertype injector first, then assigns instance.dataLoader and instance.unitPreferences from their providers' get(). The static create factory just forwards to the constructor. The type is right throughout; only the name is wrong. It probably dates from when the field held something unit-related, and the type later became DeviceInfo while the name stayed.

The injector assigns the fragment's field directly, so its name has to track the field. Renaming only the provider variable would leave instance.unitPreferences in place, and the misleading name would survive where readers meet it. So I rename the fragment field to deviceInfo and rename the provider field and the constructor and create parameters to deviceInfoProvider. The other option is keeping the old field name with a comment, which fixes nothing for callers. Parameter order and types stay the same, so create callers are unaffected. The assert comment and the per-injection get() behaviour stay as they are.

The same pattern repeats in the CalorieBurn, ActiveMinutes, Weight and Steps injectors, so they get the identical rename. TemperatureFragment itself and any code that reads unitPreferences on these fragments still need updating, and I should check that nothing else refers to the field. A test should build the injector with stub providers, call injectMembers, and check that deviceInfo receives the stubbed DeviceInfo and dataLoader the stubbed ChartDataProvider.